Event codes are scattered across the app as bare integers: 333 for a return-ticket purchase, 334, 608, 144, and so on. This makes it hard to tell what an event means and easy to mismatch a sender and a subscriber. Posting and checking events should use named, shared identifiers, so each event's meaning is clear and its value is defined in one place.

In this activity, once the return-ticket selection is confirmed, the code fills a ShuttleBuyTicketCondition, sets its scheduleIdStr and total price, and posts an EventBusEvent with the literal type 333 before calling finish(). Whatever subscriber handles the purchase has to compare against that same magic number. ShuttleBuyReturnTicketActivity posts 333 for the same purpose, so a typo in either place would silently break the handoff. I want to replace the literal with EventType.TYPE_BUY_REVERSE_TICKET from net.welnobex.ydbus.bus, which needs an import here.

The constant must keep the value 333. Subscribers that still compare against the raw number would otherwise stop receiving the event. Those subscribers probably need the same replacement, which still needs a look. Other senders and checks (334, 608, 144, 300, 402, 420, 500 and others) get the same treatment elsewhere. A quick test should assert that each constant equals its old literal, and that the purchase event still reaches its handler with the condition attached.